In the department list, a row recycled from the empty-selection state keeps reacting to taps on its detail area even after departments have been selected. This can open a department that is already selected. Rows in the non-empty state should respond only to their own click handlers.

In `getView`, the empty branch attaches a click listener to `holder.rlDetail`, but the else branch never resets it. Because holders are reused, a row that was once bound in the empty state keeps that listener after being rebound in the non-empty state. The existing comment even admits the rlDetail listener "is left as it was". The else branch clears only `ivDetail`'s listener for selected departments. So tapping the wider `rlDetail` area on a recycled row can probably still run the old handler.

At the start of the else branch I clear `rlDetail`'s listener and also call `setClickable(false)`. Setting the listener to null does not turn off clickability, which an earlier non-null listener would have turned on. A still-clickable `rlDetail` could keep consuming touches or showing a pressed state. I clear both at the top of the else branch, before the selected/unselected split, so both sub-cases get a clean view, and I fix the comment to match. For a test: show the empty state, then switch to the non-empty state so holders are reused. Tapping `rlDetail` on any row should then do nothing, and a selected department's `ivDetail` should stay inert.